When a logged-in user with a non-zero uType comments and the app requires a bound phone, the bind-phone prompt currently appears for users who already have a mobile number and never for those who lack one. It should appear only when the number is missing. The topic sent with a comment should also be encoded before it goes out.

When an account exists, has uType above 0, and configBean.UserCenterSetting.isMustBingPhone is set, the comment path builds a Bundle with isBingPhone true and isChangePhone false. That is the bind-phone flow. The guard, however, is StringUtils.hasText(mAccount.getMobile()), so the prompt fires for users who already have a phone and is skipped for users who have none. The fix is to test StringUtils.isEmpty on the mobile number instead. Negating hasText would also work, but isEmpty states the intent directly. I still need to check how isEmpty treats a whitespace-only number compared with hasText.

The topic parameter goes through StringUtils.escapeText today. I want StringUtils.encode, which is probably the URL-style encoding the server expects. Content is still put into the params raw, so this affects only the topic. LoginDialogHelper now lives under logindialog instead of app.login, so the import follows that move. Tests should pin down four things: no prompt when a mobile number is present, a prompt when it is empty or null, no prompt when uType is 0, and the encoded form of a topic containing spaces and non-ASCII text.